The brochure adapter's RecyclerView callbacks are hard to read. Their parameters carry an unclear name, i2, and the bound item is fetched as a plain Object and then cast. Both should read like ordinary adapter code, matching the clinical study, file and technical video adapters.

Right now onCreateViewHolder and onBindViewHolder in BrochureAdapter take an int named i2. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type, which is ignored because every row inflates item_clinical. The bind method then pulls this.items.get(i2) into an Object and casts it to Brochure. That cast adds noise and hides the element type. I will rename the parameters to viewType and position and assign items.get(position) directly to a Brochure. This only compiles if items is declared with Brochure as its element type, so I need to confirm that declaration.

Behaviour stays the same. Inflation is untouched, the name still goes to tvName, and the icon is still reset to the default resource right after the name is set. I am keeping this purely cosmetic and not touching the repeated findViewById calls. The clinical study, file and technical video adapters get the same cleanup so all four stay consistent. Existing binding tests should pass unchanged.